When a scan matches a game by the CRC inside an archive and finds exactly one candidate, the game should get that candidate's title. Today the title found this way seems to be dropped when the archive's file name looks nothing like the game (for example "nd.zip" holding Neon Drift), so the game ends up under the wrong name. A unique CRC hit should be trusted regardless of the file name.

In ScannerService, after scraperPlugin.lookup returns the candidate map, the check is search.size() >= 1, so every non-empty result goes through MatchUtils.findBestMatch. That means the following else-if for search.size() == 1 can never run, and the code does what its comment says. findBestMatch is handed newFile, so it probably judges candidates by how closely the file name matches them. A lone candidate from a CRC lookup is likely to be rejected when the name is something like "nd.zip", which leaves key null and stores the game under its file name. I want to change the first condition to search.size() > 1. Then MatchUtils narrows only real ambiguity, and a single candidate is taken as is through the branch that already exists. I considered loosening MatchUtils instead, but that would change how ties between several candidates are settled, and a unique CRC hit needs no judgement at all.

Zero candidates still leaves key null and falls back to the file name. Several candidates still go through MatchUtils. The comment above the branch needs rewording to match the new behaviour. In the scan-mode-one test, the archive should be renamed to nd.zip so that name similarity cannot hide the bug. The test should then assert one psx rom with title "Neon Drift" at that path, and that both genres were stored.